Response handling across the teacher-side screens compares server result codes against bare numbers: 401 for an invalid token and 200 for success. These magic numbers are repeated in many activities and fragments, which makes the checks hard to read and easy to get wrong. The wanted outcome is that every screen refers to one shared, named definition of these codes, with no change in behaviour.

In the news tag details screen, the response handler logs the response, then calls forceLogout() and returns when getCode() is 401. It returns silently when the code is anything other than 200, and also when the data is null. The same literal 401 and 200 checks recur in the hot news fragment, the clock-in and clock-out fragments, the inspection, attendance statistics, school address and personal information screens, and probably elsewhere. I want the meaning to live in one place, so I'll use named constants on BaseResp, RESPONSE_CODE_TOKEN_INVALID and RESPONSE_CODE_SUCCESS, rather than a per-screen constant or a helper method. BaseResp is the response base type in the resp package, so all handlers can reach it with one import. I still need to confirm that BaseResp defines these constants with the values 401 and 200.

The change is purely a rename of literals. Order and behaviour stay the same: the 401 check still runs before the generic non-success check, and null data still leads to a silent return. A test should pin down that a 401 response triggers logout, that any other non-200 code leaves the tabs empty, and that 200 with data proceeds as before.